The Google Reader sync test marks an article read by calling the low-level read-marking helper directly. That skips the path a user actually takes, which is opening the article from the home feed's list. The test should mark the article read by opening it through the list, so it checks that a real open reaches the sync outbox and the server gets the read tag.

Right now the test gets the CacheDatabase from Koin and calls markArticlesRead on the context with two's uuid. Its comment says this is the read "as the home feed marks it", but it calls the helper directly rather than going through the list UI. So if the home list's open action stopped marking articles read, or marked them some other way that never queued a read into the outbox, this test would still pass. I want it to use the same entry point the screen uses. I'll resolve ArticleListViewModel from Koin and call openItem with a PageItem built from the loaded article and the feed. The markBookmarked call stays as a plain DAO call, because it isn't what this test is probing.

openItem very likely does its work asynchronously, so the test has to wait before it calls sync(). I'll suspend on detailSelectionState until it emits two's uuid, bounded by withTimeout at 10_000 so a regression fails the test rather than hanging it. The catch is that a selected article doesn't prove the read has been written. I still need to check that the viewmodel marks the article read, or queues the read, before or alongside setting the selection. Otherwise the wait becomes a race. The assertion that Two ends up with both the read and starred tags is what pins down the behaviour. The CacheDatabase and markArticlesRead imports can go once nothing uses them.